The user model exposes the id of the currently selected watch under a "stored user id" name, along with a matching setter, live data and event. The value is really a device id: switching devices writes the device's id into it, and callers pass it as `deviceId` or as the second half of per-device cache keys. The name makes the dial wallpaper caching in this view model read as if it were keyed by two user ids. Readers then misjudge what separates cached data. The accessor and its companions should be named for what they hold, and behaviour should stay the same.

This view model caches three kinds of wallpaper list: ZH, LCT and TG. After a successful fetch it serialises the response with Gson and puts it into `SPUtils` under a key from `Constants.DialCacheKey`. The matching `getCachedZhWallpapers`, `getCachedLctWallpapers` and `getCachedTgWallpapers` read the same keys back. Every key is built from `userModel.getUserId()` and `userModel.getStoredUserId()`. In `MainViewModel`, `performSwitchDevice` ends by calling `setStoredUserId(deviceBean.deviceId)`, and unbinding the last device resets it to 0. So the second argument is the current device id, whatever the name says.

The cause is naming alone. `AlarmListViewModel` assigns the value to `params.deviceId`. `SportRecordListViewModel` and `uploadSportRecords` pass it in the device slot. `MainViewModel` even exposes `userModel.userIdEvent` as `deviceIdEvent`. A comment in `AlsaNexViewModel` says the wallpaper cache is "partitioned by both user ids", which is the misreading the old name invites. I am renaming the accessor pair to `getCurrentDeviceId` / `setCurrentDeviceId`, and the live data and event to `deviceIdLiveData` / `deviceIdEvent`.

I prefer a straight rename to two alternatives. One is to add a device-id getter beside the old one, which would leave two names for one value. The other is to hide the pairing inside `DialCacheKey` helpers, which would hide the confusion without removing it. Because the public names on the user model change, every caller has to move together. In this file that means the three cache writes and the three cache reads. `AlsaNexViewModel` has the same six sites. `MainViewModel` needs its setter calls, its `uploadSportRecords` call, and its live data and event wiring updated. `SportRecordListViewModel` and `AlarmListViewModel` change too, and probably other callers as well. The `userIdLiveData` property in `MainViewModel` keeps its own name for now but points at `deviceIdLiveData`. The "both user ids" comment in `AlsaNexViewModel` still needs a look.

The important edge case is existing cached data. If the renamed getter returns the same stored value as before, probably read from the same preference, then keys built before and after the rename are identical. Wallpapers cached earlier still load, and nothing needs migrating. I need to confirm the user model keeps the same underlying storage, not just the method names. The unbound case, with the device id at 0, behaves as before: keys end in 0. Reads and writes in this file keep using one helper per wallpaper kind, so they still agree with each other.

A test should pin down four things. For a fixed user id and device id, each of the three cache keys must be unchanged. A value written under the old accessor must be readable under the new one. Switching devices through `MainViewModel` must update `getCurrentDeviceId()` and fire `deviceIdEvent`. Unbinding the last device must leave it at 0.